Every screen inherits from a base activity named MSYTDJFDLI, which says nothing about its role. The shared base class should carry a plain, descriptive name that readers can understand. Every screen, including the new-phone receive screen MSYTDJFDHA, should keep behaving exactly as before.

MSYTDJFDHA is the screen that scans the old phone's code and then receives data from the address in it. Like the web-page screen, the tax calculators and the contact picker, it extends MSYTDJFDLI from the rovixnrhwb package. That class supplies the shared hooks the screens override, such as setLayoutId and initView. Its name tells a reader nothing, so I am renaming it to BaseActivity and keeping it in the same package. Because the package stays the same, each subclass only needs its import and its superclass reference changed. I am not adding a typealias under the old name, since leaving both names around would undo the point of the rename.

The base class file itself also has to change. Every other subclass needs the same two-line update, or the build breaks. I probably also need to grep for any remaining MSYTDJFDLI references, for example in manifests, proguard rules or reflection strings. The behaviour of the scanner callback, thread use and startActivity in this class stays untouched. The check that matters is that the project compiles and that each screen still launches and inflates its layout.